The full-screen image gallery depends on a set of opaque helper classes and on members of the pager and fragment libraries whose names say nothing about what they do. This makes it fragile and hard to maintain alongside screens that use Gson, Picasso and the standard AndroidX APIs. The gallery should behave exactly as it does now while using those standard libraries. The done-task and other task screens also need two things. They need to open the gallery from a typed list of URL strings. Tapping the shown image should hide or show the thumbnail strip.

Today the gallery is a ViewPager of GalleryItemFragment pages with a RecyclerView thumbnail strip below it. The URL list goes into the intent as JSON through JsonEncoder and comes back out through JsonHelper with a TypeReference. The page listener is attached with pager.b, and the transformer with pager.x. On destroy, the code reaches into a raw list field pager.Q to drop the listener. On scroll idle it builds a BackStackRecord, removes far-away fragments with n, and finishes with k(true, true). Thumbnails load through an ImageLoader/ImageRequest pair, and taps go through a ClickDispatcher with an unclear code of 4. None of these names tell me what the calls mean, and the code that will call into the gallery works against Gson, Picasso and public AndroidX types.

The fix is to move each call onto its public, named equivalent and keep the behaviour the same. Gson replaces both the encoder and the helper. ImageListTypeToken is still built from the activity, but now supplies its type to Gson through getType(), so I still need to check that it really is a Gson TypeToken for a list of strings. The listener calls become addOnPageChangeListener and removeOnPageChangeListener, and the transformer call becomes setPageTransformer(false, …). The fragment cleanup becomes manager.beginTransaction(), then remove, then commitAllowingStateLoss(). I choose that commit because the cleanup runs from a scroll callback and must not throw if state has already been saved. Arguments go in through setArguments. The thumbnail scroll uses smoothScrollToPosition on the RecyclerView instead of calling into its layout manager. The dp margins come from ExtensionsKt.dpToPx.

For thumbnails, Picasso with fit() and centerCrop() plus the same placeholder and error colours covers what the old request set up. The old request asked for a fade-in explicitly; Picasso probably fades by default. The try/catch stays, so a failed load still never breaks the bind. The click handler becomes a lambda, and here the reversed order matters. Thumbnail t maps to page count-1-t, the same reversal the margin logic and onPageSelected already rely on. The lambda has to guard against getBindingAdapterPosition returning NO_POSITION while the holder is being rebound or removed.

There are a few edge cases. onDestroy keeps its null check, because onCreate returns early when state is restored, so pager or pageListener can be null. The fragment argument "item" is now Gson output. GalleryItemFragment probably decodes it with Gson too, but that still needs a look, so the format stays consistent. The idle cleanup still leaves the slot present but null, so getItem rebuilds the page when the user comes back.

Task screens need a way in that takes List<String>, so I add a typed static that forwards to createIntent. I also add a public method that flips the thumbnail strip between VISIBLE and GONE, so a tap on the shown image can call it. The fragment side that triggers it still needs a look. The done-task details screen is being moved to the same libraries at the same time and opens the gallery from there.

A test should pin down a few things. A list encoded by createIntent must decode back to the same strings in onCreate. Tapping thumbnail t must select page count-1-t. Selecting a page must move the wide margins to thumbnail count-1-p. Reaching idle must release fragments two or more pages away and rebuild them on return. onDestroy must not crash when the activity returned early from onCreate. Toggling twice must restore the strip's visibility.